The input-type checks that decide whether a text view holds sensitive data (passwords, card numbers, email, phone, postal address and one custom input type) are wrapped in our own CrashGuard helper. Across the codebase that helper is called under several names (isDisabled, isCrashing, handleThrowable, handleError, handle), so crash gating is inconsistent. These checks, and the other guarded classes, should report to and be gated by the Facebook SDK's crash shield. That gives one place that decides whether a crashing class is switched off, while each check still returns false when it is disabled or throws.

Today every public method in InputTypeChecker follows one pattern. It first asks CrashGuard.isDisabled whether it should run, and returns false if not. Otherwise it does its check inside a try block, and any Throwable goes to CrashGuard.handleThrowable before the method returns false. The static isSensitiveView keys the guard on InputTypeChecker.class. The instance checks (isCreditCard, isEmailInput, isPasswordInput, isCustomInputType, isPhoneInput, isPostalAddressInput) key it on this. The outcome is that an error makes a view count as not sensitive.

The trouble is not in the check logic but in the guard. Other classes reach the same kind of helper under different names: isCrashing, handleError, handle. Each call site is tied to a wrapper whose surface has drifted. What I want is for every guarded method to talk to the SDK's CrashShieldHandler directly. The gate becomes isObjectCrashing, and the catch path becomes handleThrowable. Crash attribution and switching off then follow the SDK's own rules, not a local layer.

I could instead keep CrashGuard and make it delegate to the crash shield, or merge its method names. That would leave an extra indirection that every file still depends on, and the name drift would stay possible. Calling CrashShieldHandler directly is mechanical, and its surface is small: one predicate and one handler. So I am replacing each call one for one, and I am not touching the check bodies, the return values or the order of the OR chain in isSensitiveView.

The key passed to the shield has to stay exactly the same. Static entry points pass the class object, and instance methods pass this. If I mixed these up, a failure recorded against the instance would not disable the static path, or the other way round. The early-return values also stay as they are: false for the boolean checks, null or a plain return for the others. One thing still needs a look. CrashGuard.isDisabled may not have meant exactly what isObjectCrashing means. For example, it may also have covered a global kill switch or the SDK not being initialized. If it did, the callers' behaviour would change slightly.

Each touched file needs the com.facebook.internal.instrument.crashshield.CrashShieldHandler import. The same swap applies in FeatureCallbackRegistrar, ViewTouchTracker, EventFilter, ShareDialogUri, AppEventBundler and SubscriptionLogger, and probably other files too. In AppEventBundler the list copy also moves to kotlin's CollectionsKt.toList. Once nothing references CrashGuard any more, it can probably be deleted, but I need to search the whole project first. Some doc comments still mention CrashGuard and should be reworded.

A test should pin down the following behaviour. When the shield reports InputTypeChecker.class as crashing, isSensitiveView returns false without touching the view. When an instance is reported as crashing, each instance check returns false. When a check throws, for example on a mocked TextView whose getInputType throws, the method returns false. In that case handleThrowable receives the Throwable with the matching key. The normal results must not change: input type 128 or a PasswordTransformationMethod is a password, 96 is the custom type, 3 is phone, and 112 is postal address. The Luhn and email checks should keep their current answers.